The MoPub banner listener, like the other ad listeners, is built on the project's own callback and result types: Callback3 and VoidResult. Code written in Kotlin cannot pass a plain lambda to it. It also names the enum constant H_MOPUP, which no longer matches the renamed ad type. The listener should accept standard Kotlin function types and report failures with the current ad-type constant, so it keeps compiling alongside the other ad listeners.

Today MoPubBannerListener keeps a Callback3<AdsType, String, ViewGroup, VoidResult>. Its constructor takes a wildcarded Callback3 and narrows it with an unchecked cast. In onBannerFailed it invokes the callback with AdsType.H_MOPUP, the error code's name() and the container. The same move is happening across the ad listeners: the native listeners and the AdMob load callbacks are switching to kotlin.jvm.functions.Function3 with kotlin.Unit, and the AdsType constants become H_MOP_UP and H_AD_MOB. That probably means H_MOPUP disappears from AdsType, so this file has to follow or it stops compiling.

Function3 already has an invoke taking three arguments, so the call site keeps its shape. Only the import, the field type, the constructor's parameter type, the cast and the enum constant change. I keep the `? super` wildcards in the constructor so callers can still pass broader callbacks. The cast to the exact type stays unchecked, as it is now. I don't add a wrapper that adapts Function3 into the old Callback3. That would keep the homegrown types alive when the point is to drop them.

Anyone who builds this listener must now pass a Function3 returning Unit, and those call sites still need a look. A test should confirm that onBannerFailed passes H_MOP_UP, the error code's enum name and the same container to the callback.